Logging in the app goes through an in-house AppLog wrapper, and it is messy. Call sites use several method names for the same thing (warn/info, i/d, log, logFormat, debug, error, sometimes through `AppLog.tree`). Some files also import it from different packages. That makes log levels hard to reason about, and the code does not follow the usual Android convention.

The Google Play billing data source, and the rest of the codebase, should log through Timber directly, with the same tags, messages and levels as today. Logging should become uniform and familiar without changing what ends up in the logs.

Every log call in the billing data source has the form `AppLog.tag(tag).warn(...)` or `AppLog.tag(tag).info(...)`. The `tag` is the class's own tag field. These calls cover the product-details response handling, the not-ready client check in `queryProductDetails`, reconnection, unknown SKUs in `setSkuStateFromPurchase` and `onPurchasesUpdated`, flow setup, and the result of `launchBillingFlow`. A few calls pass format arguments, such as "product: %s %s %s %s", "Unknown SKU %s ", "Purchase in unknown state: %s", "Returning product: %s" and "Billing failed: + %s". The rest pass a string that is already interpolated.

Nothing in this class is broken. The need is consistency. Across the project the same facade appears under different method names and even different imports (`logging.AppLog`, `eu.AppLog`, `AppLog.tree`, `AppLogTree`). Timber gives one small vocabulary (`d`, `i`, `w`, `e`) and a well-known tag mechanism. I want the billing source and its collaborators to speak that vocabulary.

The mapping here is mechanical. `warn` becomes `w` and `info` becomes `i`. I keep the chained `Timber.tag(tag).x(...)` form because Timber's tag is one-shot and applies to the next log call on the same thread. Chaining keeps the tag bound to exactly that call, which is the cleanest fit for the existing pattern. I could also route through a small project-level wrapper over Timber. But that would just rebuild AppLog, and the point is to drop the in-house layer.

I keep levels exactly as they are, including ones that look odd. "queryProductDetails: querying for product details for %s products" stays a warning, and the user-cancel path still logs both an info and a warning. Changing levels would change what shows up in filtered logs, and that belongs in a separate decision. Message text stays verbatim too, including the stray "+" in "Billing failed: + %s". On formatting, Timber only runs String.format when arguments are supplied. So interpolated messages that might contain a percent sign from `debugMessage` are fine. Calls with `%s` placeholders keep their argument counts, so they format the same way.

Other files need the same treatment, and they use the facade differently. Some, like the billing service, call `tag(...)` as a separate statement and then log. With Timber that still works, because the tag is held for the next call on the same thread. I should still check each site so no unrelated log slips in between. Non-standard names need an explicit level choice: `log` and `logFormat` probably map to `d`, `debug` to `d`, and `error` to `e`. Java callers that reached through `AppLog.tree` move to `Timber.Forest` or the static calls. It probably also needs a look whether a Timber tree is planted at app startup. Otherwise these messages go nowhere in debug builds. Once nothing references AppLog, its imports should disappear.

A test should plant a recording Timber tree and drive the data source through a few paths. A disconnected or closed client calling `queryProductDetails` should record a warning with the class tag and "queryProductDetails: BillingClient is not ready". A purchase for an unregistered SKU should record the "Unknown SKU" message with the SKU formatted in. A user-cancelled `onPurchasesUpdated` should record both the info and the warning entries. Those checks cover the tag, the level mapping and the format arguments surviving the switch.